The live ranking card breaks when the server sends a ranking whose category or tab name is missing: the app fails instead of showing the ranking. A missing name should still let the card build its tab and set the tab text, so live rankings stay visible.

In LiveRankingCard, addTab takes a non-null name of type String, and setTabText takes a non-null category of type String. Both values come from server data. When Kotlin code calls these functions with a null from Java or from a platform type, the generated null check throws before the body runs. addTab already copes with bad data: a null LiveRankSummary is logged with Timber.e and no tab is added. The name and category have no such care. setTabText only assigns the category to a TextView's text, and that accepts null. So the simplest fix is to make both parameters String?.

I prefer this to dropping the tab or putting in a placeholder, because a ranking with a missing label is still useful to show. I still need to check whether any other use of name inside addTab needs a non-null value. I also need to look at the callers, whose types may now show up. A test should build the card with a null name and check that a tab appears with an empty category text and no crash.